When a second WeChatH5Activity starts while an earlier one is still alive, it reuses the shared loading dialog, which was built on the earlier activity's context. The spinner then appears against the wrong window. Destroying either instance also clears the shared dialog out from under the other one. Each activity should show a dialog tied to itself, and closing one activity should not break the loading indicator of another.

Today onCreate builds the static loadingDialog only when it is null, and onDestroy calls closeLoading and then nulls the static unconditionally. So if two instances overlap, the second one inherits a dialog whose context is the first activity. If the first is destroyed while the second is still running, it closes and nulls the dialog the second is relying on. Making the field non-static would be cleaner, but it is public static, so other code probably reaches it through the class. That needs a look before I change its shape, so I keep the static.

Instead, every onCreate creates a fresh dialog on its own context, assigns it to the static, and also keeps a private ownLoadingDialog reference. In onDestroy, if the static still points at this instance's dialog, I close it and null the static as before. If a newer instance has replaced it, I leave the static alone and only dismiss my own dialog, so it does not leak a window. Then I clear ownLoadingDialog. A test should pin down the overlap case: create A, create B, destroy A. The static must still be B's dialog, and A's dialog must be dismissed.